Balloon positioning in BalloonFactory, and the item overlays, call the map projection and controller through single-letter methods like `a(...)`. That is unreadable, and it ties our code to an opaque mapsforge API surface. Callers should use the descriptive mapsforge names, such as `toPixels` and `setZoom`, and behave exactly as before.

In each balloon builder, BalloonFactory converts the tapped item's geo position into screen pixels with `projection.a(tapItem, tapCoord)`. It then measures the view against the display width from `DisplayMetrics` for the edge checks. The name `a` says nothing about what happens. The same opaque call turns up in ItemOverlay and SingleItemOverlay. RouteMapView sets zoom through `controller.a((byte) ...)`. Whatever exposes these methods probably changes alongside, so the callers have to move to `toPixels` and `setZoom` together.

The fix is a pure rename at each call site. The arguments and the reused `Point` output parameter stay the same. In BalloonFactory the return value is ignored and `tapCoord` is filled in place. The overlays assign the result to `p` and still check it for null, since the projection may return null when the point cannot be placed on screen. I don't add wrappers, because the descriptive names already say what happens. Other projection or controller calls still using short names need a look. Tests should pin down that balloon placement and overlay item positions match for the same tap coordinates and zoom level.